The fetcher that loads the IPO gear list reacts to server error codes through its own set of launcher classes for the login-counter screens and the login redirect. The other fetchers are moving to one shared set of helpers for the same screens and toasts, and the error-code registry is reached directly, not through its HOLDER. This fetcher should use the same shared pieces with no change in behaviour, so every screen reacts to a given code in the same way.

Right now this fetcher switches to Dispatchers.Main and opens the counter screens through LoginCounterType2Launcher for 1100201, LoginCounterType1Launcher for 1110301 and LoginCounterType0Launcher for 402. All three are gated on showPrompt. Code 401 goes through LoginRedirectLauncher, which runs whatever showPrompt is. Unregistered codes are checked against AppConfig.ErrorCodeRegistry.HOLDER.codes(). FetchPageListAction already calls OpenLoginActivity(context, result)() for 401, and the stock-details and fare fetchers are moving to OpenLoginCounterType0/1/2(context, result).execute(). So I point this file at the same calls. Keeping local launcher wrappers would only let the screens drift apart. The registry now seems to expose codes() without HOLDER, so the lookup has to drop that step or it probably won't compile.

The branch structure stays as it is. The counter screens still open only when showPrompt is set, 401 still opens login every time, and the 400 and 500 toasts keep ParamErrorToast().invoke() and ServerErrorToast().invoke(). Registered codes still go to EventBus as HttpErrorCodeEvent, and any other non-null msg is still toasted. I still need to check that the old launcher classes have no other callers before deleting them. A test should check that each of 402, 1100201 and 1110301 opens its own counter type only when showPrompt is true. It should also check that 401 opens login without the flag, and that a registered code posts the event rather than showing a toast.